BaseSharedPrefs only exposes its preference accessors under the "2"-suffixed names (getString2, putInt2, and so on). Callers in the speech and language-picker pages expect the plain names getString, putString, getBoolean, putBoolean, getInt and putInt, plus a queryString read. Those calls need to compile and behave exactly like the existing accessors.

Today BaseSharedPrefs gives its subclasses final accessors such as getInt2 and putInt2. The put methods write through getSharedPreferences().edit() and apply(). Code elsewhere, probably the new language dialog and headset page, calls the plain names getString, putString, getBoolean, getInt and putInt, and also queryString. That code won't resolve against this class until those names exist. I'll add them as thin final wrappers that forward to the suffixed methods. I won't rename the originals, because other code, for example TextLanguageManager's use of getString2 and putString2, still calls them.

Since they only forward, default values pass through untouched, and each put still goes through the same apply() write. queryString is just a second name for getString2, and its purpose is unclear. Some subclasses may already declare members with these plain names, and those would clash with the new finals, so I still need to check them. A test should confirm that each plain method reads and writes the same key as its suffixed counterpart, including the default when the key is absent.